The template loaders that place shape and photo-frame stickers carry extra local copies of the rectangle's left and top edges. They are read once, then passed to the sticker's move call right after resize. These copies say nothing that the original left and top values do not already say. They make it look as if the position might differ from the coordinates read from the template. I want that noise gone in both loaders, with stickers still landing exactly where they do today: same size, same position, same rotation.

In JsonTemplateLoader2, the shape path and the photo path both build a RectF called newPoints from left, top, right and bottom. From it they take rectWidth and rectHeight, and also rectLeft and rectTop. They then call resize(rectWidth, rectHeight) followed by move(rectLeft, rectTop) on currentstickerItem. The RectF constructor stores its arguments as given, without reordering, so newPoints.left is simply left and newPoints.top is simply top. The two extra locals are pure aliases.

In the photo method I can see newPoints being built directly from left, top, right and bottom. In the shape method, the code that builds newPoints sits above the part I am touching. I still need to confirm that it is built the same way and that nothing adjusts newPoints or left/top in between. That check is what makes passing left and top directly an identical change.

I am keeping rectWidth and rectHeight. The width and height really are derived values, and the RectF is a convenient place to compute them. I am not rewriting them as right minus left, because that would widen the change for no gain. The existing comment stays true: size is set before position, and the position is the top-left corner. The mask ("c") branch and the image ("i") branch both get the same edit.

JsonTemplateLoader holds the same pattern, with left1/top1 copied from rectf. I will clean it up the same way so the two loaders stay in step. Behaviour should not change. A test would load a template with a shape and a photo and assert that each sticker's position and size match the template coordinates, both before and after the change.